Taps on the "add card" button on the add-card screen don't show up in our click-event monitoring, so we can't see how often people try to add a card or how long it takes. The button should keep doing exactly what it does now, starting the add-card flow, but each tap should also be recorded by the monitoring agent like other tracked clicks.

Right now the listener on `btn_add` is built as `new AddCardActivity$1(this)`. The name is unclear, its body is defined somewhere else, and it does nothing to report the click to `NBSEventTraceEngine`. I'll replace it with a named static nested class, `AddClickListener`. It keeps a reference to the activity, marks itself with `@NBSInstrumented`, and in `onClick` calls `NBSEventTraceEngine.onClickEventEnter(v, this)`, then `activity.addCard()`, then `onClickEventExit()`. That way the recorded event covers exactly the `addCard()` work. A named class reads better than the odd `$1` form and gives the trace a stable, recognizable owner. Keeping it static with an explicit activity field matches how the existing listener is built, so `addCard()` can stay package-private. The validation and network logic inside `addCard()` don't change.

I also need to check whether `AddCardActivity$1` is still referenced anywhere once this activity stops using it. If nothing uses it, it should probably go. A test should confirm that one tap on `btn_add` calls `addCard()` exactly once. It should also confirm that the enter hook receives the tapped view and the listener before `addCard()` runs, and that the exit hook is called afterwards.